On the index screen, request parameters for loading a tab's classify data can end up wrong. After a user logs out, the previous member id is still sent. Parameters are also set up on a background thread while the cached data loads. Requests should carry the current login state, with no stale member id, and parameter setup should happen on the main thread.

Right now the AsyncTask's doInBackground reads the cached IndexVo2 from Hawk and then calls toSetParams(tabid) on the worker thread. After that, onPostExecute fills bgColorCache and triggers fetchClassify. The params map is shared state that other main-thread code probably reads, and setValue on fetchClassify runs on the main thread. Building params in the background risks a race with whatever reads params when the LOADING status fires. I'll move toSetParams into onPostExecute, just before fetchClassify.setValue, so setup and the refresh trigger run in order on the same thread.

The second problem is in both param builders. When VipUtil.fetchUserId() returns -1, nothing is done, so a memberId from an earlier login stays in the map. I'll add an else branch that removes memberId, in the same style as the existing params.remove("dataVersion"). Clearing the map completely would also drop keys that were set on purpose, so removing only the key is the narrower fix. A test should log in, build params, log out, and check that memberId is no longer there. It should also check that the logged-in case still puts the current id.